Every Robolectric test that talks to the local test backend repeats the same boilerplate: the runner annotation, starting the backend once per class, installing providers before each test, and logging out afterwards. Some classes also enable screen clicks. The copies can drift apart, and new server-backed tests have to copy them again. The wanted outcome is that this setup lives in one shared place that the tests pick up.

Right now UserPresenterTest declares @RunWith(RobolectricTestRunner.class) and has three lifecycle methods. The @BeforeClass method calls TestBackend.start(), the @Before method calls TestBackend.installProviders(), and the @After method calls TestBackend.logout(). LoginPresenterTest, WebPagesTest, SystemMsgActivityTest and the activity tests carry the same block. EditUserInfoActivityTest, SetRoomActivityTest and BindPhoneActivityTest also call ScreenDriver.enableClicks() in their @Before. A couple of classes keep the LocalBackend returned by start() in a static field. A JUnit rule is one option, but a plain base class, ServerTestCase, can hold the runner annotation and all three hooks. Each test then only needs to extend it. In this file I drop the org.junit lifecycle and runner imports and keep org.junit.Test.

The base class has to call enableClicks too. That means presenter tests now get clicks enabled as well, which should be harmless, but it is worth a look. The static LocalBackend fields need a check: SystemMsgActivityTest and BindPhoneActivityTest declare the field, and I have to confirm whether any of their tests read it before deleting it, or the base class has to expose the backend instead. Leftover imports such as TestBackend and FabricApplication stay if the test bodies still use them. Nothing new needs testing. Success means the existing tests behave as before: each one still starts with providers installed and ends logged out.